The progress-reporting code in EncodeProgressHandler, and similar spots elsewhere in the app, is cluttered with needless boilerplate. Every update to the percentage label casts the result of findViewById to TextView, and every label string wraps an int in String.valueOf before concatenating it. The IDE flags these as redundant, and they make the repeated progress-update blocks harder to read. I want these redundancies cleaned up across the affected classes. The on-screen text, such as "Progress: 50%", and the progress bar values must stay exactly as they are now.

EncodeProgressHandler updates the progress UI in four places. There are two during the encode passes, one at zero when completedPasses is 0, and one at 100 just before ProcessDoneTimer starts with 300/300. Each block sets the progress bar, then looks up progress_text_percent with an explicit (TextView) cast. It then builds the label from the progress_text string, ": ", String.valueOf of the int, and "%". Both the cast and the valueOf call are redundant here.

findViewById is generic in current Android APIs, so its return type is inferred from the assignment target, and the cast adds nothing. String concatenation already converts an int operand to its decimal text. That is exactly what String.valueOf(int) produces, so the label is identical either way. Java evaluates + left to right, and the left operand is already a String, so the int is appended as text rather than added arithmetically. I am only dropping these redundancies and keeping the blocks as they are. Pulling the four near-identical blocks into a helper would be tidier, but it is a larger structural change than this cleanup calls for.

The same patterns appear elsewhere and should be handled in the same pass. ProgressTimer has a cast and a valueOf on a long percentage. ProcessDoneTimer casts its warning TextView. PrivacyPolicyActivity casts twice and passes String.valueOf(0), which can simply become "0". FinishActivity and SelectEffectActivity cast to MediaView for setMediaView; once the casts go, their MediaView imports become unused. SelectEffectActivity also has a redundant toString on a File in concatenation and a valueOf on currentTimeMillis. VideoEditActivity has leftovers that are never used: a DisplayMetrics local, the extractedFramesPath and screenshot locals, and the DisplayMetrics import. Removing them does not touch the extractedFramesDir.mkdir() call.

The one precondition is that the project compiles against an SDK where findViewById is generic; the existing uncast calls in the same classes suggest it does. A test, or a quick manual check, should confirm that the percent label still reads the progress_text string, then ": ", the number, and "%". It should do so at 0, during both passes, and at 100, and the progress bar values should be unchanged.